Some local variable and parameter names in the connection adapters are misleading. In the add-comment request the URL path sits in a variable called temp. In Facebook user registration the request body is named as XML, though it comes from a Gson-based generator and is JSON. The PUT call for friends' claimed offers names its JSON payload as a list of Facebook IDs. The names should say what the values really hold, and behaviour must stay exactly the same.

In executeAddCommentRequest, the template "/offers/fb/{offer-id}/comments" has the offer id substituted into it. The result goes into a local called temp, which is then appended to serverIP to build the URI. That value is simply the request path, so I'm calling it path. In executeSelletraUserRegister, the body comes from GsonRequestsGenerator.buildUserRegisterRequest and is stored in xmlRequest. Since the generator is Gson-based, the body is JSON, and jsonRequest fits. In PutConnectionAdapter, executeSendFriendsFacebookClaimedOffers takes friendsFBIDs, but its own Javadoc says the data is sent as json, and the method concerns claimed offers. I'm renaming it to friendsOffersJson and updating the @param tag to match.

These are renames only. The URI construction, the timezone-offset mutation of authData, the executePostURI and executePutURI calls and the exception handling all stay as they are. Java parameter names are not part of the call signature, so callers need no edits, and each local is confined to its own method. There is no new behaviour to test. Compiling, plus any existing request tests, should be enough to confirm nothing shifted.